The X.509 CertificateFactory from the IBMJCE provider should behave like the JDK's on two stream inputs. Several DER certificates written back to back in one stream must all come back from generateCertificates. An empty stream passed to generateCertificate must fail with a CertificateException rather than yield a result. Callers reading certificate bundles depend on both.

The existing X509FactoryTest covers single certificates and a PKCS7-encoded path. Nothing checks a stream that holds several DER encodings one after another, or a stream with no bytes at all. I suspect the factory's reading loop does not handle both ends of the stream correctly. It may stop after the first encoding, or read past the last one. On an empty stream, generateCertificate probably returns something other than an exception, while the JDK contract calls for a CertificateException. I still need to check the factory code to see exactly where the loop ends and what it does at end of stream. The fix should let the loop keep parsing while bytes remain, stop cleanly at end of stream, and report "no certificate" as an error only in the single-certificate call.

For the test, I take the TestCertificates certificate and copy its DER encoding three times into one byte array. I then assert that generateCertificates returns exactly three entries, which pins both "no certificate lost" and "no spurious extra". I also assert that generateCertificate on a zero-length ByteArrayInputStream throws CertificateException. For this I need to import assertThrows and CertificateException.